Changing a variant's track, tempo or pitch and confirming does not work properly. The menu starts from the wrong stored preferences for the variant, and a successful update can crash when its result is not a song. The flow should read the right preferences and pass the correct song to the confirm step.

Today the flow reads stored preferences once, from variantPreferencesFlow.tags.value. It looks for the entry whose id equals variant.variantId. The id is probably the preference record's own key, not the variant it belongs to, so the lookup finds nothing. Track then falls back to INSTRUMENTAL and tempo and pitch fall back to 0. The fix is to match on the entry's variant field. Separately, on success the callback casts value.resource to Song2. The preferences update yields no song, so that cast throws. I want to pass the song the waiting action resumes with, which is already in scope as song, and update the comment to say so.

I keep the one-time read. Preference changes made after the flow is built still go unseen, and the comment already says that. A test should seed tags with a matching variant and check that the stored track, tempo and pitch are used. A second test should make a successful update return a non-song resource and check that the ConfirmDialog callback carries the original song and does not throw.